The file-sharing code in the image folder preview screen carries dead weight. It has placeholder initial values that are always overwritten, and a path list that is filled but never read. Clean it up so the share logic is easier to follow, without changing what the user sees when sharing.

In fileShare, packname starts as "" and intent as a nullable Intent set to null. Both are then assigned, packname from getPackageInfo and intent from Intent(ACTION_SEND), before anything reads them. The null start forces a nullable type on intent for no reason. A local ArrayList named path is created and gets newFileList[0].path added, but nothing downstream uses it. The uri, fileName, EXTRA_STREAM and setType flow do not depend on it.

I'll declare packname and intent without initial values and make intent non-null. The compiler's definite-assignment check then confirms every read comes after an assignment, and the early return on an empty newFileList keeps that path from ever reading them. I'll drop path entirely. I'm keeping packname because it may still feed the FileProvider authority in the N-and-above branch; that needs a look before removing it. The same cleanup of unused package lookups and name lists fits the other share screens. Behaviour should stay identical, so a test only needs to check that sharing one file still sends the same stream and MIME type.